The multi-tag locate code, and the reader classes it relies on, call helpers and types with single-letter or otherwise unclear names such as events.b(), actions.b(100), l.b, p.k, k1.a and j1. Reading the start and stop paths of a locate means guessing what each call does: notifying readers, fetching tags, applying tag-storage settings, looking up the capability map, or turning a failed result into an exception. I want these to carry descriptive names throughout the package, with behaviour left exactly as it is, so the locate flow can be read and maintained without tracing every call.

Today the locate thread polls once a second. When pollTags(true) finds something, it calls events.b(), and it fetches tags through actions.b(100). On start, the code adds PEAK_RSSI to the tag fields when that field was found and hands the settings to l.b. It saves the current transmit power index and sets a new one from p.k.get("MAX_POWER") when that key exists, or to 300 when it does not. It then calls o.a with a null cast to j1 and nulls for AntennaInfo and TriggerInfo. If that call fails, it interrupts the locate thread, clears threadStarted and calls k1.a with "PerformMultiTagLocate". On stop, it restores the saved tag fields through l.b. It calls k1.a with "StopMultiTagLocate" only when the stop result is neither success nor RFID_NO_INVENTORY_IN_PROGRESS. The logic is fine. What is missing is that none of these names say what they do.

I want a real rename, not a thin wrapper or alias layer. A wrapper would leave two names for every operation. It would also not help with the null casts: the overloads on o are chosen by declared parameter type, so (j1) null picks one specific overload. When j1 becomes FilterPatternHolder, every cast has to follow it, or resolution changes or stops compiling. The dispatch class o keeps its short name and its own a and f entry points. Only the implementation it delegates to gets descriptive method names. Overloads that differ only by int versus Integer become subscribeEvent and subscribeEventValue, which stops a boxing change from silently switching methods.

The rename has to land in every caller at once. That means Inventory, the dispatch class o, and the native bridge API3Natives, whose base class and native parameter types change. The JNI side probably locates some of these classes by name, so the native lookups still need a look before I trust that the bridge behaves the same. The Javadoc in Inventory that names the filter type should change with the signature. The comment in Inventory's stop path that still mentions k1.a also needs updating.

A test should pin down that behaviour is unchanged. A present MAX_POWER entry sets the transmit power index to its parsed value. A non-numeric entry still throws NumberFormatException, and a missing entry gives 300. A failed start throws with "PerformMultiTagLocate" and stops the thread. Stop stays quiet on RFID_NO_INVENTORY_IN_PROGRESS and throws with "StopMultiTagLocate" on other failures. Compiling the null-argument inventory calls checks that overload resolution still picks the same method.